Clearing all content from the settings screen does not always remove downloaded editions. In one branch of the flow, the editions step is skipped entirely. When editions are removed, the deletion progress dialog shows no visible count. If every removal finishes quickly, the dialog can also stay on screen forever. Users should see real countdown progress, and the dialog should always close once all editions are gone.

In the delete-all flow, one branch of the condition runs an asynchronous step and probably goes on to remove editions from its callback. When the condition is false, nothing further happens, so downloaded editions are left behind. I'll have that branch call deleteDownloadedEditions() directly. Inside deleteDownloadedEditions, I replace the indeterminate dialog with a new one on mUIHandler and set its max to the number of collections. The dialog keeps its default style, so the max and progress values show nothing. I'll switch it to STYLE_HORIZONTAL so the countdown from the size to zero is actually drawn.

There is also a race. `count` is declared only after the post, and the remove callbacks probably decrement it and dismiss mProgressDialog when it reaches zero. If all removals report back before the posted runnable runs, they dismiss the old dialog. The runnable then shows a new one that nobody closes. I'll declare `count` before the post so the runnable can read it, and dismiss right after show() if it is already below 1. I prefer this to posting the removals from inside the runnable, because that keeps the current ordering and threading. I still need to check that the callbacks decrement this same variable and that they run on the UI handler. A test should cover removals that complete synchronously, the else branch actually deleting editions, and the empty-list path still closing immediately.